Screens built on BaseViewModel have no shared way to show or hide a loading indicator. Each view model has to find its own approach. Long-running work, such as deleting songs from history, needs a common "please wait" state that the screen can observe and that any thread can toggle.

BaseViewModel currently holds only a coroutine scope on Dispatchers.Main.immediate and a CompositeDisposable. A subclass like SelectSongViewModel, which is about to run Rx work on io and observe on ui for deleting history, cannot tell its screen to show a spinner without wiring its own state. I want a single observable field on the base class, a MutableLiveData of LoadingState, so every screen observes the same thing. I also want one toggle that picks LoadingWithMessage with the "please waiting" string from AppResources when shown, and IdleState when hidden.

The toggle uses postValue rather than setValue. Callers may flip it from Rx io threads or other background threads, where setValue would throw. The cost is that rapid show/hide posts can coalesce, so only the last value may be delivered. Screens still need to observe loadingState. A test should pin that true yields LoadingWithMessage carrying the localized text, and that false yields IdleState.